In the saved-reply settings step, the "all teammates" target should be a check box that carries its own label, so tapping the words selects it. The job test for this step taps the box by its view id, so it would still pass if the label were missing or sat apart from the box. The test should press the target the way a user does, by its label.

Right now the default-reply settings test fills in a title, picks "vip" from the label sheet, and then taps `R.id.check_box_all_teammates` directly before pressing `posButton`. A tap by id proves the box toggles. It proves nothing about what the user reads. So I'll have the test find the view whose text is `activity.getString(R.string.default_reply_management_all_teammates)` and tap that. I'm using the string resource rather than a literal so the test follows the app's own wording. The `!!` makes a missing label fail at once instead of producing a confusing later failure.

The layout probably has to put that string on the check box itself. That still needs a look. If the text sat in a separate non-clickable TextView, the tap would not toggle the target, and the save flow that follows would diverge. The test should pin that a labelled target exists and that tapping it carries through the save, the saved alert and the return to the list. I'll also note in the class comment that the target is a labelled check box.